The Robolectric tests in CoreTest are flaky and repetitive. They log in by firing LoginController.login with no-op callbacks and then poll UserManager.isLoggedIn. A failed login looks like a timeout, and nothing waits for the call to finish. The side menu is opened with app.get().openMenu() plus a fixed one-second looper idle, before the convention's menu config is even stored. The drawer may also still be open afterwards. Every text check spells out the decor-view lookup. Login, menu navigation and text lookup should be reliable and shared by all the test classes.

Right now CoreTest's enter helper calls LoginController.INSTANCE.login and passes callbacks that do nothing. It then waits until UserManager reports a logged-in user. If the backend stub rejects the credentials, the error callback is dropped and the test only times out on "login". ProfileTest already has a better form: it records the outcome of either callback in an AtomicReference, waits for that, then asserts the logged-in state. ConventionTest uses the same weak pattern as CoreTest. I want that stronger version on AppTest as logInWithApi and used everywhere, so a failed login reports itself as one.

The menu has a bigger problem. CoreTest calls app.get().openMenu(), idles the main looper for a second, and clicks the entry. ConventionTest wraps the first two steps in a private helper. The drawer's entries come from the convention's stored menu config. Its enter does wait for "conv.<id>.menu" to be non-empty, but CoreTest's enter does not, so the click can race the download. After the click, nothing ensures the drawer closes. The closing slide probably never finishes under the paused looper, which would leave the drawer open over the next screen.

So openFromMenu in AppTest first waits for two things: an offline version other than -1 for the current convention, and a non-empty menu string. Then it taps R.id.menuButton the way a user would, instead of calling the activity method. It idles for a second, clicks the entry, and closes the drawer without animation via closeDrawer(GravityCompat.START, false). An extra looper idle after the click would be the other option, but it would just be another timing guess. ConventionTest's local openMenu then goes away, and the waits in its enter become redundant but harmless.

I'll also add a texts() helper for the visible texts of the window's decor view. It removes the repeated visibleTexts(app.get().getWindow().getDecorView()) in CoreTest, ConventionTest and ProfileTest's findText. The ShadowLooper and LoginController imports in CoreTest stop being used, and ConventionTest loses its Looper, shadowOf and Duration imports. One subtlety is the topic check "Ben Berger\nCara Conti". It compares one whole TextView text, so texts() must keep each view's text intact the way visibleTexts did.

The tests should pin down a few things. The test-drive flow must reach AcceptanceFragment from the menu. Matchmaking must still list Ben Berger and Cara Conti, omit Dan Dorn, and show the combined names under Robotics. ConventionTest's profile, imprint and home sequence must open the menu several times in a row, which only works if each call leaves the drawer closed. A guest entry helper, openAsGuest, fits here too, since it reuses openFromMenu after "Continue without login".